When the app is opened from a "talk" push or deep link that carries a channelId, MainActivity launches the chat screen without saying what kind of chat it is. The chat should open as a normal chat, the same way chats opened elsewhere in the app are set up, so that it behaves the same.

Right now, when the launch intent type is "talk" and it has a channelId, MainActivity builds its own Intent for UnitedChatActivity. It copies channelId and characterId into the "com.sybenex.community.intent.*" extras by hand. It never sets the chat type extra, so UnitedChatActivity gets no "com.sybenex.community.intent.type". It probably relies on whatever fallback it has. That hand-built intent has drifted away from how other entry points open a chat. Instead of adding one more putExtra here, I'll route it through ArticleNavigator.openChat and pass the channel, the character and UnitedChatActivity.ChatType.NORMAL. That keeps the extra names and their wiring in one place. I still need to check that openChat starts the activity directly from the given context and doesn't ask for a result or add flags that change the back stack.

characterId can be null in the push, and openChat should still accept that. The test in MainActivityTest should pin down three things: the next started activity is UnitedChatActivity, the channelId extra is "ch-7", and the type extra deserializes to ChatType.NORMAL.